The backend now sends the profile and supplies payloads with PascalCase keys such as "ProfileMeta", "ContactUs" and "ImageUrl" instead of snake_case keys like "profile_meta" and "image_url". The app still expects the old names, so Gson leaves every field null. Config help text, contact rows, icons and the paper-invoice picture silently disappear, and other profile models are hit the same way. The models need to read the new key names so these screens show their data again.

ConfigHolder2's model classes (Config, ProfileMeta, IconPath, ContactUs, Icon, PrintHardInvoice) map each property with an explicit @SerializedName in snake_case. All properties are nullable with null defaults, so a key mismatch never raises an error. Gson simply skips the unknown PascalCase keys and the UI gets empty objects. That is why the failure looks like missing content and not a crash.

The fix is to change each @SerializedName value to the PascalCase form of the old key and keep the Kotlin property names, so callers stay untouched. I could set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance and drop the annotations. But the explicit names would still override it, that policy would affect every model the shared instance parses, and the per-field annotations make each wire name visible. So I keep the annotations and only change their values. The same rename has to go into the sibling models: CTA, OutletDetails, Questions, ReferralDetails, OutletsResponse, SettingsConfig and AccountDetails, and probably others. Missing one would quietly blank its screen.

Acronyms need care. "gst_number" becomes "GstNumber", "bd_color" becomes "BdColor" and "whatsapp_setting" becomes "WhatsappSetting". These should still be checked against a real response. The Parcelable implementations work on properties, not JSON keys, so they should be unaffected.

A test should parse a PascalCase sample of each payload and assert that nested fields like ProfileMeta.IconPath.EmailIcon and ContactUs.Icon.Color come through non-null.